On the "mine" screen, an account whose membership response returns code 200 with an explicit JSON null for "userPackage" does not get the "立即开通" (open now) prompt that a missing package gets. A null package should be treated as no package.

After the membership request, the code parses the response text. It reads "code" and "message", then builds a JSONObject from "data" and calls get("userPackage"). If "data" is JSON null, or if it lacks the key, a JSONException is thrown and userPackage stays null, which with code 200 leads to "立即开通". But when the key exists with a JSON null value, get returns the JSONObject.NULL sentinel rather than throwing. Calling toString on it gives the four-character string "null". Downstream code therefore probably treats the account as having a package and skips the prompt.

I check the value with JSONObject.NULL.equals(o) and set userPackage to null in that case, otherwise o.toString(). This keeps the existing try/catch flow and the order of field reads. It is a narrower fix than reworking the parsing to use opt or isNull calls throughout. I am also updating the comment above the try block to mention the JSON null case. A test should feed code 200 with "userPackage": null and expect "立即开通". It should also check that a real package value still comes through and that a missing key still yields null.